Two view models share the name SearchViewModel: one in app.account.handlers and one in app.details. Callers have to alias them on import, which makes the code confusing. The app.details one backs account statistics and should carry a name that says so, so that each view model can be imported without an alias.

Today the test imports app.details.SearchViewModel as DetailsViewModel and app.account.handlers.SearchViewModel as SearchScreenViewModel. The aliases exist only because the two class names collide. The details class holds the account statistics state: loadState, the nickname and updated flows, and the cache refresh helpers. Renaming it to AccountStatisticsViewModel removes the collision where it starts. I could keep the aliases, or rename the handlers class instead, but the details class is the one whose name is misleading.

The rename affects everything typed against the details class. That means the extension functions delayedFetch, timedFetch, loadList and launchSnapshot, plus ValueFetcher, the pull-refresh lambdas with their casts and doc comments, SearchScreens, and the Koin module, which also used an alias. The cast sites matter most: a missed cast would still compile if it named some other SearchViewModel. In the test, both view models can then be imported by their plain names. eachViewModelResolvesFromKoin should still resolve each one from Koin, which pins down that the module registers the renamed type.